The restart callbacks for CompanyNote and Plans in PaywallViewKt are inline casted lambdas. Every other composable restart in the tree goes through the shared ComposeLambda7 dispatcher. These two should use it as well, so restart handling lives in one place and the paywall code matches the rest.

At the end of CompanyNote and Plans, the code hands updateScope a Function2 lambda. On restart, that lambda calls the composable again with the same arguments and RecomposeScopeImplKt.updateChangedFlags(i | 1). ComposeLambda7 already dispatches restarts by kind. Kinds 20 and 21 sit in ComposeLambda7Roles, wired to RouteScreens.content and RouteScreens.list, and nothing builds them for the paywall. I'm moving 20 and 21 into ComposeLambda7, where they cast host and captured to SessionManager/Tier and PaywallViewModel/ArrayList and call CompanyNote and Plans. I'm dropping them from Roles and updating its doc comment to match.

One thing to check: the new cases pass updateChangedFlags(1), not i | 1. So the stored i either has to feed into that or be dropped knowingly. I still need to confirm how ComposeLambda7 uses its int argument. A test should check that recomposing each paywall section calls the right composable with its original arguments.